The view-binding classes, including the ranking screen's, use an in-app click listener and view-lookup helper instead of Butter Knife's own runtime support. The ranking binding should use Butter Knife's internal debouncing click listener and view utilities, like the other binding classes. That gives one consistent click-debouncing behaviour and lets the in-app duplicates be dropped.

The ranking binding does two things. It looks up and casts the book_ranking_name view through ViewFinder. It finds book_ranking_finish, stores it in finishView, and attaches an anonymous DebouncedClickListener whose onViewClick calls target.OnClick(). The class already implements butterknife.Unbinder, so depending on a separate app.click helper is inconsistent. Switching means importing butterknife.internal.Utils and DebouncingOnClickListener, keeping the same findRequiredView and castView arguments and description strings, and renaming the overridden method to doClick, which is what the Butter Knife listener declares.

The sibling bindings get the same swap: similar-book, publisher, secret-info and corpus-media-list. I still need to check whether anything else refers to app.click before those classes can go. The ids, the finishView field and the comment about unbind() clearing the listener all stay as they are. A test should check that a missing book_ranking_name still throws with the "field 'mNameView'" message. It should also check that one click on the finish view reaches OnClick once, and that a rapid second click is debounced.